The login and registration activities declare an activity-state type parameter, but the state hooks still take and return the bare base model. Subclasses cannot use their own state type without casting. The hooks should use the declared state type, and the current state should be allowed to be absent.

Right now BaseLoginStateManagingActivity is generic in AT, but getInitialActivityState, onActivityStateRestored and getCurrentActivityState all use BaseModel, so the parameter does nothing. Each subclass has to downcast, and getCurrentActivityState cannot say there is no state yet. I want all three hooks typed as AT, with the current and restored state nullable. That matches the existing comment that the restored state can be null on a first start.

The retained state comes out of viewModel.consumeRetainedState untyped. Rather than making TaskStateManager generic, which would spread much wider, I do one unchecked cast to AT? in onCreate. It is sound as long as saveActivityState only stores getCurrentActivityState. A null value has to pass through the cast as null. BaseRegistrationActivity and other subclasses must update their overrides. A test should check that a state saved before recreation comes back through onActivityStateRestored with its concrete type, and that a first start delivers null.